The loyalty protobuf message classes do not compile as they stand, and UserLoyaltyCardBoProto is one of them. When it merges an existing loyalty card with a new value, it calls a builder method named `k()`, which is unclear and does not resolve. Its lazily created parser is built without the default instance it needs. Its Builder declares that it implements UserLoyaltyCardBoProtoOrBuilder but provides none of that interface's accessors. The class should compile and behave like a standard protobuf-lite message, so that user loyalty cards can be parsed, merged and read through their builder.

Three things are wrong in UserLoyaltyCardBoProto today. When a loyalty card is already set and is not the default instance, the merge path creates a builder from `loyaltyCard_`, merges in the new value, and then calls `k()`. That name means nothing against the protobuf-lite builder API. The intended call is `buildPartial()`, which returns the merged message without the initialization check. That suits a merge inside a setter. The parser branch in the dynamic method constructs `DefaultInstanceBasedParser` with no arguments. That parser needs the message's `DEFAULT_INSTANCE` so it can create fresh instances to parse into, so I pass it in.

The Builder claims to implement UserLoyaltyCardBoProtoOrBuilder but has no method bodies. The interface declares `getId`, `getBarcode`, `getBarcodeBytes`, `hasLoyaltyCard` and `getLoyaltyCard`. In protobuf-lite, builders delegate reads to the message they wrap, so each accessor simply returns the matching value from `instance`. I don't keep separate builder state, because that would duplicate what the wrapped message already holds.

The same three problems appear in the sibling messages. VendorBoProto and LoyaltyVendorAskAddBoProto need the same delegating accessors and parser fix. LoyaltyCardBoProto, ImageBoProto, AddressBoProto and the list wrapper also need the parser fix. The OrBuilder return types in the list wrapper and in LoyaltyCardBoProto should point at the matching per-message interfaces, and the remaining message classes still need a look. A test should cover two cases: parsing a serialized UserLoyaltyCardBoProto through its parser round-trips the id, barcode and card, and merging a card into one that is already set combines the fields of both.